The combo-set customisation dialog reports back to its host through a callback whose methods are named for errors and completion. Yet "onError" actually carries the confirmed selection text, and "onComplete" means the user dismissed without confirming. Anyone reading the host activity or the dialog gets misled by these names. The callback should say what really happens, a confirmed selection or a cancellation, with no change in behaviour.

Right now the ErrorCallback interface declares onError(message) and onComplete(). ComboSetCustomisationDialog calls onError with the built-up selected text right before completionListener?.onAction() and dismiss(). It calls onComplete from onDismiss only when isCustomised is false, so only when the dialog closes without a successful confirm. DalbetorComboProductListing implements both. Its onError stores the text in selectedItems, which later goes out as the product_description extra for customisable products. Its onComplete puts the check marks back to checkedProductId, collapses the other rows and restores the combo image. Comments in both files have to explain the misleading names.

I'll rename the methods to onSelectionConfirmed(selectedText) and onSelectionCancelled() so each name matches its meaning. Keeping the old names and adding more comments would leave the trap in place. I'll leave the interface name alone for now, since renaming the type reaches further. It probably deserves a later look. Every implementer and call site has to move together: the interface, the dialog's two calls, the activity's overrides and the comments that mention the old names. Other implementers of ErrorCallback elsewhere in the project still need checking, because they won't compile until renamed. Behaviour should stay identical. A test should pin that confirming stores the text for product_description, and that dismissing without confirming reverts the checked product.